When the order confirmation screen receives the store list, the app geocodes every store address one after another and only then shows the list. This work currently runs inside the message handler, probably on the UI thread. With many stores the screen freezes while each lookup goes out over the network. Android may also refuse the network call on the main thread, and that error would be swallowed, leaving stores without coordinates or distance. The screen should stay responsive while lookups run, and the list should still appear once every store has been processed.

OrderDetermineHandler, in the branch that receives the store list, stores msg.obj into activity.storeList. It then walks the list inside handleMessage. For each store it builds an address and a city. For the four municipalities (上海市, 天津市, 北京市, 重庆市) it uses province plus area plus address, and the province serves as the city. Every other store uses province, city, area and address, with its city field as the city. It then calls activity.geocodeSearch.getFromLocationName, a blocking lookup. The first result becomes the store's lat and lng. It also gives the store a straight-line distance from activity.latitude and activity.longitude using AMapUtils.calculateLineDistance. When the loop ends, it posts the list to activity.requestHandler as what 1.

The trouble is where that loop runs. A Handler like this is probably bound to the main looper, so every lookup blocks the UI for one network round trip, and the cost grows with the number of stores. On newer Android versions a network call on the main thread can also throw. The empty catch hides that, so a store could silently keep whatever lat, lng and distance it had before, and the screen shows no real distances.

My fix is to move the whole loop, together with the final post to requestHandler, into a plain worker Thread started from this branch. The branch then returns at once. The handoff to the UI stays the same: a what 1 message carrying activity.storeList, sent only after every store is processed. obtainMessage and sendMessage are safe to call from another thread, and requestHandler's own looper does the display. The sibling StoresMessageHandler gets the same treatment, so both screens behave alike. I considered the asynchronous geocode call on GeocodeSearch with a listener. That would mean firing one request per store, matching callbacks back to stores, and counting completions before posting what 1. That is more moving parts for the same result. Wrapping the existing synchronous loop keeps the address and distance logic as it is.

Edge cases: the per-store try/catch stays, so an empty result list or a failed lookup still skips only that store and the loop goes on. An exception outside the try, such as a null store, would now end the worker thread with no what 1 ever posted, where before it would have surfaced in the handler. The loop reads activity.storeList from the field on every pass. I need to check that nothing else reassigns that field or touches the store objects while the worker is running. The thread also holds the activity, so if the user leaves early, the message still arrives. requestHandler's what 1 handling probably needs a check that it copes with a finished activity.

Nothing else should need to change. activity.geocodeSearch, activity.latitude and activity.longitude are read the same way, just from another thread. The latitude and longitude should be set before the list message arrives, as they are today.

A test should confirm that getFromLocationName is not called on the main looper, and that handleMessage returns before any lookup finishes. Exactly one what 1 message should reach requestHandler, after all stores are processed, carrying the updated coordinates and distances. A lookup that throws or returns nothing for one store should leave the others correct. Municipality and non-municipality addresses should still build the same query strings as before.